The profile area of the app has almost no end-to-end coverage. The hub rows, editing the profile, friend requests, live-streaming revenue, coin statements, levels and badges, and a user's feed are all untested. The friend-requests screen also misbehaves. Declining a request shows "friend request accepted". After a row is removed, the remaining rows can act on the wrong position. I want a real user's path through each of these features exercised against the test backend, and the friend-request screen fixed so declining reports the right message and later taps hit the right row.

The profile test class covers only a few flows, such as the permission dialogs. Its helper for reaching the profile simply clicks `profileLayout` on `Home` each time. That works once. But if I open a hub row like Top Up or Store and then want the next row, clicking the tab again probably won't bring `MyProfile` back as the current fragment. So the helper needs two cases. If no fragment tagged "MY_PROFILE_NEW" exists yet, it clicks the tab. Otherwise it presses back, idling the main looper each time, until `MyProfile` is current. I should check that `Home` really adds the profile under that tag. With that in place, a small opener can record the current fragment, click a row on the profile, and wait until something other than the profile is shown.

Writing the friend-request test exposes the bug in `FriendRequests`. On a status-1 response, the success branch always toasts `friend_request_accepted`, even on the decline path. I'll toast that string only when `shouldAccept` is true and otherwise show the server's message. The test expects "Friend request rejected", which probably comes from the backend's msg. The branch also removes the row at `pos`, which was captured when the button was clicked. The holders below that row keep their old positions, so the next tap can target a shifted or out-of-range index. Calling `notifyItemRangeChanged(pos, list.size() - pos)` after the removal rebinds the tail so the positions stay current. That is a narrower fix than a full `notifyDataSetChanged`, and it keeps the removal animation.

Coin history is a tabbed screen, like Global. The tab helper in `PostsJobsTest` currently casts the current fragment to `Global`. I'll generalize it to take any `Fragment` host with a `tabLayout`. The old `Home` overload stays and delegates to it. It still waits for child fragment "f"+pos to be resumed.

Some screens have no entry point in the app. `FriendRequests` is one, and `Feeds` is another; it reads `userId` from its arguments. For those, the test calls `home.openFragment` directly with the right tag and arguments. Seed data goes straight into the backend `State` under its lock. Friendships get a `nextId("friendships")`. A "streamer" user gets 2000 coins and two live sessions: one audio of 3600 seconds and one video of 1800. It also gets a 150-coin spend and a 420-coin receive, so the numbers on screen are known in advance.

A few edge cases shape how the tests wait and what they check. On the coin-history list pages, rows first laid out in a fresh pager page may stay unshown. So once the adapter has items, the test pulls to refresh, the way a person would, and only then checks the text. The badge details appear as a sheet in the host's child fragment manager tagged "BADGE_DETAILS", so I wait there rather than on the activity. The "Coming Soon" rows (withdraw, agent, VIP) only toast and never navigate, so they bypass the opener. Invite fires an `ACTION_CHOOSER` intent. Public profile opens `OtherProfileActivity`, where my own profile must hide `followTv`.

The tests should pin down the following:
- Each hub row maps to its exact fragment class.
- Editing rejects an empty display name with `err_display_name_is_empty`, then saves name, bio and the female gender to the backend user and shows "F" on the profile header.
- Accepting a request sets its status to ACCEPTED and leaves one row.
- Declining shows the "Remove friend request" confirmation, sets REJECTED, empties the list and toasts "Friend request rejected".
- Live data shows the exact seeded figures.
- Liking a post in a feed bumps its count to 1.